The player-controls start test for the next-episode countdown only checks that "Up next", "Sardinia" and the "Starting in" text appear in the view tree. It never checks that a user can actually see them. The test should confirm that the panel shows these texts over the player, on screen, sized and not covered. It should also confirm that the seek bar and "Next" control stay in view. Otherwise a panel that is present but hidden or clipped would still pass.

Today nextEpisodeFollowsUnlessAutoplayIsOff taps forward four times. It then asserts that start.texts() contains "Up next" and "Sardinia" and some text starting with "Starting in", and then waits for the next episode. Presence in texts() says nothing about layout: a zero-sized or overlapped panel still yields these strings. The other start tests are gaining a shared helper, assertShows, which relies on AppStart.shows (on screen, with a size, not covered). I want to use it here too, right after the existing containsAll check. I'll pass the exact countdown string taken from texts(), since its number changes. I'll also pass "seekBar" and "Next" so the panel is shown not to cover the controls.

Size checks need real text measurement. Under Robolectric's default graphics mode the texts may not get real sizes, so I'll annotate this one test with @GraphicsMode(NATIVE) to match how the start draws. That means importing GraphicsMode. The rest of the test, waiting for the next player and checking autoplay off, stays as it is.